The sketch editor handles only the plain shapes today. A drawing that contains graphs or tables, such as the time graphs and tables the scientific package provides, opens with nothing loaded into those shapes. The user also has no tools for adding such shapes. The editor should offer the scientific tools beside the shape tools. When it opens a drawing, it should load the data its graphs and tables show from their URLs. It should load that data again whenever an edit changes the drawing. This way the data the graphs and tables show matches the drawing as edited.

At present `edit` builds the workbench and chains the edit toolbox with a `ShapesToolbox` only. It wires one `SelectionHandler` to activate tools and fills the tree, and that is all. `changed` redraws at once and then defers the follow-up to the end of the event: `fillTree` and `handBack`. `handBack` serializes the drawing to JSON, and if the form's drawing field differs, writes the field and submits the form. Nothing anywhere asks shapes to fetch the data behind their URLs, so a graph or table in the drawing never gets its data loaded.

The cause is that the editor is built only around the shapes package. The visitor factory is being extended with the scientific visitors, including a `ScientificRefreshVisitor` behind an `EntitiesRefreshVisitor`. So the editor can get a refresh visitor from `vf.getRefreshVisitor()` and keep it in a field next to the serializer. A new `refresh` method walks every layer of the scenery's drawing and calls `acceptForAll(refresher)` on each layer's shapes. That mirrors how the tree visitor is used, and it leaves each shape kind to decide what loading means.

The scientific tools go in the same way the shape tools do. I create a `ScientificToolbox` with `vf` and give it the workbench. I chain it to the edit toolbox so selection is exclusive across the groups, attach the same `activate` handler, and add it to the west tool panel after the shape tools. The select tool stays the default and the active tool. `edit` calls `refresh()` after `fillTree()`, so an opened drawing loads its data once at start.

The subtle part is when to refresh after edits. One option is to call refresh at the end of every `changed`. But loading data probably changes the shapes' in-memory state and fires `changed` again through the redraw path. Refreshing each time could then loop, or at least reload for no reason. The code already has a reliable signal that the drawing itself changed: `handBack` compares the serialized JSON with what the form holds. So I make `handBack` return true only when it writes and submits, and refresh only in that case. The idea is that loaded data should not move the serialized drawing. If it turns out that it does, this guard won't stop a reload loop, so that needs a look. Selection changes and hovers that leave the JSON equal then trigger no reload. The deferred execution and the `handBackPending` flag stay as they are, so many changes in one event still produce one hand-back and at most one refresh. I update the Javadocs of the class, `edit`, `changed` and `handBack` to say this.

On edge cases: a layer with no scientific shapes simply lets the refresher visit plain shapes, which presumably do nothing. Refreshing happens after the submit, so the server's copy and the loaded data come from the same drawing. A new drawing with no layers loops zero times.

A test should run in the browser. It should open a drawing that holds a table and graphs, served from a folder of drawings, with data sources set up on the host. It should check that a time graph draws the data loaded from its data URL, filled under its curve, and that the hover tool shows a value between the neighbouring points. It should also pin down that an edit changing the drawing reloads the data, while an unchanged hand-back does not submit.